The "Последние добавленные" home-screen channel should publish every recent title, including one like "Дом у моря" that has no video link yet. Such a card should still show up in the same order, with an empty preview video. Opening it should start the player screen with nothing to play instead of failing. Launching the app a second time must not queue a second background channel refresh; there should only ever be one. A clip's aspect ratio must also survive being passed between screens. Today these cases are either untested or wrong, and a user would see a missing card, a crash, or duplicated refresh work.

The channel test today starts the TV app and waits until the stored preferences hold a "program4" key. It then checks that the preview programs are exactly four titles: "Тайны города", "Последний рубеж", "Весёлые соседи" and "Звёздный путь домой". Each program id must match the stored "programN" value, "program5" must be absent, and the "recoment" flag must be cleared. After idling the main looper for five seconds it expects exactly one WorkInfo tagged with UpdateChanelWorker's class name. The playback check only follows the first program's intent URI into PlaybackActivity and confirms the first episode of "Тайны города".

The fixture now has a fifth recent item, "Дом у моря", which has no video link. The detail test treats it as a row-1 card next to "Тайны города", so it probably reaches the channel through the same feed. The publishing code probably builds a preview video URI from the clip's link. With no link, it may throw, skip the item, or write an empty string, and none of that is what I want. The program should exist, sit fifth in order, and have a null COLUMN_PREVIEW_VIDEO_URI. So the test waits for "program5", lists five titles, loops the id check over five entries, requires "program6" to be absent, and asserts null for the fifth preview URI.

Following that card's intent URI has to open PlaybackActivity cleanly. The quickest way to pin "nothing to play" is to reach into the fragment's mPlayer with ReflectionHelpers and assert its mediaSource field is null. There is no public accessor for that. I would rather check the actual player state than infer it from the absence of an exception. PlaybackTest.fragment probably already exposes the fragment. The player class has to keep that field name, or this check breaks.

For the refresh work, counting tagged work once after the first start does not catch duplication. The bug only appears when a later start enqueues again. I pull the WorkManager lookup into a small refreshWork helper so it can be called twice. Then I call startTv a second time, idle five seconds, and assert the count is still one. The scheduling side probably needs unique periodic work with a keep policy instead of a plain enqueue. Replacing the old work would also leave one entry, but it would reset the schedule on every launch, so keep is the better fit.

The clip parcel check goes here because the channel is where aspect ratio matters: preview programs declare one. I build a Clip with an aspect ratio of 4, write it to a Parcel, rewind the data position, and read it back through Clip.CREATOR. Then I assert getAspectRatio returns 4. If writeToParcel and the parcel constructor disagree on field order, or the field is left out entirely, this catches it. This matters because clips travel between activities as extras.

Other things move with this. The stub feed has to carry the fifth item. DetailsTest's row choice has to include "Дом у моря". The publisher, the work scheduling and Clip's parcel code need the fixes above. The tests should pin down the five-program order and ids, and the null preview URI. They should also check that the player has no media source for the link-less card, that there is a single refresh job after two starts, and that the aspect ratio survives a parcel round trip.